Several scan and proof-of-delivery screens use cryptic one- or two-letter names for parameters and lambda arguments, such as `s` for a shipment or `itx` for the activity. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the manage-scan-package screen, `setupViewPager` takes its `ScanShipment` as `s`. It hands that value to `ManagePODPackageScreen.newInstance` and `ShipmentDataScreen.newInstance`, which build the package and details tabs. The name tells a reader nothing, and the same terse style shows up elsewhere: `ShipmentDataScreen.newInstance` also calls its argument `s`, and `ScanPackageContainer.didScan` names the activity `itx`. I'm renaming `s` to `shipment` here because that matches the "shipment" key the details screen stores in its bundle. The related files get the same treatment, with `itx` becoming `activity`.

This is a pure rename inside the function's scope, so there is no logic change. It isn't worth adding a test. Any existing tests covering the tab setup and the parceled arguments should still pass unchanged. Inside `activity?.run`, `this@run` keeps pointing at the activity, and no other `shipment` symbol is in scope here, so nothing gets shadowed.